In the audiobook player, the previous and next buttons do not walk through a book's chapters. After opening a chapter from the book page's catalogue, the player cannot step to the neighbouring chapter, and it does not say when you are already at the first or last one. Previous and next should move one chapter at a time through the book. At the first chapter, previous should show the toast "没有上一条了~", and at the last chapter, next should show "没有下一条了~". This is basic navigation for anyone listening to a multi-chapter book they own, and a journey test should cover it.

When the player builds its play list from the catalogue, it makes a MusicModel for each catalogItem and sets articleId, the image, the title and musicType 112. It never sets articleWhaleId. The play list probably tells entries apart by that whale id, so every chapter appears to share the same empty identity. Previous and next then cannot find where the current chapter sits, and they cannot step away from it or detect that it is at either end. This is issue 54: each chapter of the play list has to be itself.

The fix is small. A chapter's whale id is its article id, so I set articleWhaleId to catalogItem.getArticleId() next to articleId, with a short comment explaining why. I could instead change the play list to compare entries by articleId. But other kinds of music probably rely on the whale id meaning what it means today, so filling in the field at the point where chapters are built keeps the change local. I still need to check that nothing else treats a set articleWhaleId on type 112 entries differently.

On the test side, the existing j78 test already has the full setup for owner playback. It marks order 30201 paid, opens the book page from the quiz answer result, taps "第一讲 汴京的早市" and waits until that chapter plays. I'll move that setup into a private helper, playFirstChapterAsOwner, so that j78 and a new test share it without copying it.

The new test, j25, starts on the first chapter and taps previous, expecting the "没有上一条了~" toast. It then taps next twice and checks that "第二讲 瓦舍勾栏" and then "第三讲 夜市灯火" are playing. A third tap on next should give "没有下一条了~". A final tap on previous should return to "第二讲 瓦舍勾栏". Together these pin down both ends of the book, forward and backward movement, and that hitting an end doesn't break later navigation. The test reads the toasts through AccountJourneyTestSteps.toast() and uses the existing playing helper for the current chapter. The book probably has exactly three chapters, since j78 already finds "第三讲 夜市灯火" in the catalogue dialog, but I should confirm that no fourth chapter exists before relying on the end-of-list toast.